Previewing a large camera photo decodes the whole full-resolution image before shrinking it for display, which wastes memory and can crash on big captures. Saving from the preview can also leave the copied file incomplete. The preview should load reliably and saved images should be whole.

The preview decode path builds an options object, o2, with purgeable and input-shareable set, but then calls decodeStream with null options. So the full-resolution bitmap is allocated, and only afterwards does createScaledBitmap bring it down to width_tmp by height_tmp. I mean to compute a subsample factor from the bounds pass, o.outWidth divided by width_tmp, store it in o2.inSampleSize, and actually pass o2 to the decoder. The final createScaledBitmap stays, because it still gives the exact target size. Sampling before decoding is better than tuning the config, since it cuts the allocation itself. When width_tmp is larger than the source, the factor comes out below 1, and Android treats that as no subsampling. A zero width_tmp still needs a look.

The save path copies through bos in a read/write loop, then shows the success toast and calls finish without flushing. If bos is buffered, which is probably the case, the last bytes may never reach the file. Flushing before the toast fixes that. The capture fields apply the same subsampling in their own decoders. A test should check that a large source decodes to the requested preview size, and that a saved copy matches the source byte for byte.